The device frame classes have picked up cruft that makes them harder to read and compare. Each one names its boolean constructor argument differently, for example fakeInit, initDefaultFrame or isWriteFrame, even though every one just forwards it to the Frame superclass. The code is also full of redundant (int) casts, leftover unused locals and snake_case variable names. I want these classes tidied into one consistent style, with no change at all to the frames they build or the values they decode.

Right now MD1000_V1_0 takes a boolean called fakeInit and passes it straight to super. Sibling classes pass the same argument under other names: initDefaultFrame in CPR_VPR_V1_0 and isWriteFrame in ECM_V1_3. Someone reading one class would think the flag means something different there. I am giving it one name, keepInstance, everywhere. Only the parameter name changes, so callers are unaffected. The comments saying init is not called still hold. The CPR_VPR comment also says "default frame", which implies more than the code does, so I am rewording it.

The casts are noise. codeHi and codeLo go into a List<Integer> with an (int) cast. That compiles without the cast only if they are already int or Integer, which I expect they are, and the compiler will confirm it. The getters wrap byteBuffer.get(...) in (int) before comparing with 1 or 0, or before returning from getFault. Whether get returns an Integer or a primitive, the comparison unboxes or widens to int anyway, so the results are identical. That includes any sign extension a byte value would get, which the old explicit cast also produced. The same holds in RM1000_V1_0. There, createWriteFrame also computes a TimeZone-based local timestamp that nothing uses, so I am removing it and its import. In CPR_VPR_V1_0 I am dropping the pointless alias of the parameter to ret, and renaming str1 and str2 to startTime and endTime. In ECM_V1_3 umin_range becomes uminRange.

Since nothing should change at runtime, the tests should pin the current behaviour. The read-frame header should come out as the same integer sequence with codeHi and codeLo in place. Each status getter should map exactly 1, and for the tuning flag non-zero, to the same string resources, and any other value to the fallback. getFault should return the raw byte value.